The packet codec still calls its runtime null checks through an opaque short alias, the `V3.j` class with single-letter methods like `e`. The rest of the codebase is moving to the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names. Mixing the two makes the file harder to read and keeps a dependency on an unclear helper class that other files are dropping. The codec should use the same standard null-check calls as everything else. Header building, the keep-alive and disconnect frames, buffer allocation and byte order must behave exactly as they do now.

Right now the codec imports `V3.j` and calls `j.e(value, "label")` after each buffer operation. That covers the big-endian `ByteOrder` constant in the static initializer, every `putShort` and `put` return value, and the buffer returned by `ByteBuffer.allocate(size).order(byteOrder)` in `allocateBuffer`. The label strings such as "putShort(...)", "put(...)" and "order(...)" show that these are checks that an expression result is not null. The same pattern appears in other files, where `j.e(stream, "open(...)")` and `j.e(intent, "addFlags(...)")` guard method results, `j.f` guards parameters and `j.c` is a plain not-null assertion.

The need is consistency and readability. `V3.j` tells a reader nothing. Sibling files are already being switched to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue` for the `e` form, `checkNotNullParameter` for `f` and `checkNotNull` for `c`. Files that imported the class under other odd package paths (`internal`, `jvm`, `intrinsics`, `checks`) are also being pointed at the standard package. This file should follow the same mapping. Every call here is the expression-value form, so each `j.e` becomes `Intrinsics.checkNotNullExpressionValue` with the same arguments and the same label strings.

I could delete these checks, since `putShort`, `put` and `order` never return null in practice. But that would change behaviour, however slightly, and would make this file differ from the rest of the migration. A straight one-for-one rename keeps the semantics and keeps the work mechanical. I am leaving the frame layout alone: the -23183 signature short, the 5-byte header-only size for the keep-alive and disconnect frames, the `remaining() < 5` requirement checks, and the rewind before the frames are stored. The comment says a payload that writes more than its declared size throws BufferOverflowException and one that writes less leaves trailing zero bytes. That stays as it is because it is outside the scope of this work.

What else has to change: the import line, and every call site in this file, so that no `j.` reference is left and the code still compiles. I still need to confirm that the Kotlin stdlib `Intrinsics` class is on the classpath. The sibling files rely on it, so it probably is. I also need to check whether anything else in the project still uses `V3.j` before that class can be retired. That decision belongs elsewhere.

A test should pin down the static frames and the encoder output byte for byte. `keepAliveFrame` and `disconnectFrame` should each be five big-endian bytes: signature, type code, and size 5, with position zero after rewind. An encoded packet should carry the header followed by exactly the payload bytes. `allocateBuffer` should return a buffer with the requested capacity in big-endian order. These results must be identical before and after the rename.